On the home screen, tapping the update-level button without first touching the level spinner only shows a "choose a level" toast, even though the spinner already displays a level. Users reasonably expect the level they can see to be the one they are buying. Tapping should act on the displayed level and start the purchase, with the saved level changing only once payment succeeds.

Right now HomeActivity starts with selectedLevelIndex at -1. Until the spinner listener fires, the update-level click treats the state as "nothing chosen" and shows validate_choose_level. Robolectric does not fire the listener for the initial selection, and a real user who never opens the spinner hits the same toast. The fix is to start selectedLevelIndex at 0 so it matches the entry the spinner shows by default. I prefer that to special-casing -1 in the click handler, because the index then always points at a real item and the purchase path needs no extra branch. The registration screen has the same "shown but not chosen" problem, so its flow should match. Submitting there should no longer toast, and an unpaid purchase should still register nothing.

The HomeActivity test needs reordering. It should queue a successful purchase, click update-level right away, and wait until the profile's level becomes "9", which is what index 0 is expected to map to. Then it picks level 9 through the spinner and checks that the mail intent still goes out. A later click with no purchase must keep the spinner dialog and leave the level at "9". That shows an unpaid attempt changes nothing on the server.